The tile source still reads its promotizr settings through the old preference store, which the project is moving off in favour of the feature-flag API. The constructor should use the feature-flag lookups instead, and the call that checks for an empty default tile name should compile without ambiguity. Tile source selection must keep behaving as it does today.

Right now the `SwitchingTileSource` constructor calls `PreferenceStore.getBoolean` for `pref_config_promotizr` and `PreferenceStore.getString` for `pref_promotizr_setting`, and throws both results away. `promotizrEnabled` comes from `enabled.equals(null)`, so it is always false. `defaultTileName` comes from `StringUtils.isEmpty(null)`, so it always resolves to the `pref_promotizr_default` string. A `PromotizrTileSource` is still built on every path.

I only want to move these lookups to the new flag API, so I'm leaving the selection logic as it is. That unused-result issue is worth a separate look. I'll replace the boolean lookup with `FeatureFlags2.getBoolean`. For the string setting I'll use `FeatureFlags2.requireResourceKey`, probably because the flag API has no plain string getter and that method is the matching check on the resource key. I still need to confirm what it does when the key is missing. The bare `null` passed to `StringUtils.isEmpty` is probably ambiguous between overloads, so I'll cast it to `String`. That keeps the same outcome without rewriting the expression.

A test should pin down that construction still succeeds, that the aggregator source is chosen, and that the promotizr source is built with the `pref_promotizr_default` string as its default tile name. Other callers of the preference store probably need the same migration.